The color type for a single base color's precomputed shades is called ColorRamp in this file, but the type is being renamed to Shade across the codebase. The logo and cube builders here still take and cast to the old name. Game and related code are also moving from SceneObject to Model and building their objects through this factory's buildLogo and buildCube. Until this file follows the rename, its signatures, casts and docs disagree with the rest of the code. That blocks the build and confuses readers. The builders should accept and document the shade type under its new name.

Right now buildLogo takes a ColorRamp as its shade parameter. buildCube takes an `ah` container, casts each of its first six entries to ColorRamp with `colors.b(0)` through `colors.b(5)`, and passes each one to a Polygon along with the `lit` flag. The Javadoc on buildCube also says the container holds ColorRamps in face order 0 to 5. The class those lines point to now carries the name Shade: its declaration and constructor are renamed, and the class body appears unchanged. So every reference here to the old name is now stale.

I only want to rename. I could keep a ColorRamp alias or subclass so callers don't move, but that leaves two names for one concept. A thin Shade wrapper around a surviving ColorRamp would do the same. Game already passes `Palette.instance.getRed()` straight into buildLogo. That getter probably returns the renamed type now, though I should check Palette. I'll change the parameter type, the six casts and the comment, and leave the face index arrays, the vertex layout, the scaling factor of 16 and the offshift alone.

The casts are unchecked at compile time because `ah.b` returns Object. A container holding something other than the renamed type would only fail at runtime with a ClassCastException. I need to confirm that getSunShades and getLightShades build their containers from the renamed class, not from anything left over. I also need to check Polygon's constructor: it has to accept the renamed type as its color argument. If it still declares ColorRamp, this file won't compile. Anything else in the project that mentions ColorRamp, Palette included, needs the same sweep.

A test should build a cube from six distinct shades and check that each face polygon holds the shade at its own index. The face-to-index mapping must stay 0 to 5 as documented. A second test should build the logo from the palette's red. Both are mostly guards that the rename is complete and that behavior stays the same.